The patient list screen picks its injected values (the review timer interval, the ads timer interval and the snackbar duration for denied notifications) by typing the qualifier names as raw strings. A typo or a renamed provider would go unnoticed until Hilt fails at build time or the wrong value gets wired in. The qualifier names should be defined once and shared with the modules that provide them.

Right now PatientListStatus injects timerReviewInterval, timerAdsInterval and snackBarDeniedNotificationsDuration with @Named qualifiers given as string literals: "timerReviewInterval", "timerAdsInterval" and "snackBarDeniedNotificationsDuration". The providing modules probably use the same literals on their side. Nothing ties the two sides together except matching spelling. The same cleanup is happening elsewhere: LoginOne now uses LoginTwo.EXIT in place of 888, and the use cases read ActiveDTO.CODE_SYSTEM and ActiveDTO.CODE in place of "codeSystem" and "code". This screen should follow that pattern.

I'll point the annotations at compile-time constants owned by the modules: TimerIntervalModule.TIMER_REVIEW_INTERVAL_KEY, TimerIntervalModule.TIMER_ADS_INTERVAL_KEY and SnackBarModule.SNACKBAR_DENIED_NOTIFICATIONS_DURATION, and import both modules. Annotation arguments must be constants, so these have to be const vals, not plain vals. Their values must equal the old strings, or the modules' own @Named must use the same constants; otherwise Hilt can't match the bindings. I still need to check the module files and any other injection sites that use these names. The field types (Long, Long, Int) and their defaults stay the same. The real test is that Hilt's graph compiles. Beyond that, an instrumented check could confirm the injected intervals are the provided values and not the field defaults.